Intent extras and shared-preference keys are passed as raw string literals such as "NeedAutomaticLogin" in every caller. A typo in any one of them silently breaks auto-login suppression on logout. Each key should have one shared definition so that callers and receivers cannot drift apart.

In SettingActivity, the two logout branches (cases 5 and 6) tear down the app through CZBSApplication.exit(). They then start IdentityActivity or LoginActivity with the literal "NeedAutomaticLogin" set to false. GrowthHelperActivity and IdentityActivity repeat the same literal. SplashActivity reads "isAutomaticLogin" from preferences. Because nothing ties the sender's string to whatever key the receiver reads, a misspelling compiles fine and just leaves auto-login enabled.

The owning activity should expose the key as a public constant, and callers should reference it. A shared constants class is the alternative, but keeping keys on the receiver reads naturally. In case 5 the intent targets IdentityActivity, yet I still use LoginActivity's constant, because the flag is presumably forwarded to LoginActivity. That forwarding needs a look. The string values must stay identical so that existing saved preferences and any uncovered callers keep working. I'll apply the same treatment to the other extras: BUNDLE_CONTACT, POP_SELECTER_PHONE, BUNDLE_MSG_ID, and the adapter's view type. A test should check that logging out from settings lands on the login screen without auto-login.